Today the personal-tab route tests only check that a tapped module's intent names the right screen class. Most screens are never started with that intent. Two attendance entries, tTeacherAbsence and tMyAttendance, only have their extras checked and never their target screen. The card-bucket module is only checked for a "web" type and is never tapped.

A route could therefore point at a screen that crashes on launch, or at the wrong screen, and the tests would still pass. I want every route check to confirm two things: the intent names the expected screen, and that screen actually starts with exactly that intent.

Right now ModuleRoutesTest has two separate helpers. assertOpens only compares the screen's class name with the intent's component class name. build runs Robolectric.buildActivity(...).setup() and returns the activity. The tests use build for just three screens: the notice list, the teacher contact list and the account-info screen. They call it at the end of each test, holding on to the intent in a variable until then. Every other route is checked on paper only. tTeacherAbsence and tMyAttendance are worse: the test reads showType and isteacher from their intents but never looks at where they point.

Keeping the two helpers apart is what lets this gap exist. You can assert a route without ever launching it. So I'll fold build into assertOpens. It becomes generic over the activity type, checks the component name, then sets the screen up with the same intent and returns it. Every route assertion now launches its screen. The three places that needed the live activity can take the return value directly, and the variables that only carried an intent to the end of the test go away. I prefer this over adding more build calls, because that would still leave the cheap, unlaunched check lying around for the next route someone adds.

For the notice list and the teacher list, I'll grab the ListView right at the assertOpens call and keep the waitUntil on the adapter count where it is now. The data loads asynchronously, so starting the screen earlier shouldn't matter as long as waitUntil keeps the main looper moving. That is worth confirming. The account-info screen's "关系：妈妈" role text is read right after setup, as it is today. For the two attendance taps, I'll keep each intent in a variable so I can assert the target screen and still read showType and isteacher.

The risk is that screens never launched before now go through setup(). That covers ImConversationActivity, AttendanceWebViewActivity (four times, with different extras), LeaveActivity, ListTeacherMeConnectActivity and, below, NewWebModularActivity. Any of them could hit IM, web-view or network code that doesn't behave under Robolectric. If one fails, I'd rather that failure point at a real launch problem than have the test quietly skip it, but I need to run them all to find out.

PersonalTabTest needs updating in the same spirit. Its card-bucket case currently only checks that tCardBucket is listed with type "web". I'll keep the MainActivity from signIn, tap tCardBucket through ModuleRoutesTest.tap, and assert it opens NewWebModularActivity. I'll also check that the url extra equals server().url() plus "onecard/bucket.html". That needs the Intent and NewWebModularActivity imports. It also relies on tap and assertOpens being static and visible from the other test class, which I should check for tap. The sCardBucket checks stay as listing checks.

What the tests should pin down after this: each tapped module routes to the named screen, that screen launches with the real intent, and the extras and on-screen content it depends on are correct. The notice list shows three items with "期中家长会通知" second. The teacher list shows one teacher, "李老师". The family screen shows the mother relation. The card bucket opens the one-card URL on the test server.